The Avro schema embedded in the player_invite record still declares the namespace com.kodgames.kodbilog.avro.bean. That no longer matches where the generated bean classes are meant to live. The schema should name the current package so that specific-record resolution and serialization line up with the Java classes.

Today `SCHEMA$` in player_invite is parsed from a JSON string whose namespace is "com.kodgames.kodbilog.avro.bean". The field list covers log_time, sub_area_id, invite_id, invite_union_id, invitee_id, invitee_union_id, type and gen_date. Avro's SpecificData maps a record's full name (namespace plus name) to a Java class. If the package the class is meant to sit in has moved to com.jalrevex.kodbilog.avro.bean, a schema that still names kodgames resolves to a class that probably no longer exists. Readers would then fall back to generic records or fail. The fix is to change only the namespace string and leave the fields untouched, so the wire format stays the same.

Sibling bean classes and any .avsc files probably embed the same old namespace, so they need the same edit. So does the package declaration, if it hasn't moved yet. A test should parse `SCHEMA$` and check that getFullName() equals the class's own fully qualified name. It should also round-trip a record through SpecificDatumWriter and SpecificDatumReader.